The lock screen activity has fields and locals whose names are misspelled or unclear, which makes the code harder to read and search. `mBlanckImageview` misspells "blank". `mVirtualbrochureRL` suggests a RelativeLayout, but it actually holds a sliding-up panel. `dbString`, in the page-logging routine, reads as if it relates to a database when it is only a debug summary string. Please rename these to accurate, correctly spelled names. Behaviour must stay exactly the same: same views looked up, same visibility logic, same log output. This is purely a readability cleanup so future maintainers aren't misled.

Today the activity holds an ImageView named `mBlanckImageview` and a `SlidingUpPanelLayout` named `mVirtualbrochureRL`. Both are looked up in `initViews`; the panel is then toggled in the page-change listener, and both are toggled in `clearLockScreenImage`. The page-logging loop also builds a string called `dbString` that records, as "Null" or "Has", whether a page's name, byte file and bitmap file are present. That string is passed to `Log.w` under a tag made from the page id. None of these names describe what they hold. "Blanck" is a misspelling. "RL" implies a RelativeLayout, while the cast and declared type are `SlidingUpPanelLayout`. "db" suggests a database, but the string is debug output.

The fix is renaming only. I'll use `mBlankImageview`, `mVirtualBrochurePanel` and `debugString`. For the panel I'm choosing "Panel" over something like "Layout", because the type is a sliding-up panel and the comments around it talk about showing and hiding the brochure. The camel-casing of "Brochure" also now matches `mVirtualBrochureContainer` on `brochureHelper`.

I'm deliberately not renaming the resource id `R.id.lockscreen_blanck_imageview`, even though it has the same misspelling. Changing it would mean editing the layout XML and any other references, which widens the change beyond this file. Keeping the id means `findViewById` still resolves the same view. `R.id.packageviewer_details_sliding_layout` stays untouched for the same reason. The comment in `initViews` that still says "VirtualBrochureRL is GONE" could be refreshed, but it doesn't affect behaviour.

Every use of each identifier has to change together, or the class won't compile:
- the declarations;
- the assignments in `initViews`;
- the initial `setVisibility(View.GONE)` on the panel;
- both branches of the swipe-direction check in the page-change listener, where the panel is shown when moving left and hidden when moving right;
- the null-and-visibility guards in `clearLockScreenImage`;
- every `+=` on the debug string and its final use in `Log.w`.

These fields are private and the string is a local, so no other class can refer to them. The compiler will catch anything I miss inside this file.

The edge cases are exactly the ones already there, and they must survive unchanged. `clearLockScreenImage` null-checks both views before touching them. It only makes the blank image visible if it isn't already, and only hides the panel if it is currently visible. The swipe listener compares `position < prevPosition` and only calls `setVisibility` when the state actually differs. I'll keep every comparison and constant exactly as written. The log tag and the bracketed "[Has,Null,Has]"-style message must come out byte-for-byte the same, since someone may be grepping logs for them.

As for testing, this is a pure rename, so a successful build is the main check. A quick behavioural check should confirm a few things. After `initViews`, the secure image and lock screen container are visible and the brochure panel is gone. Swiping forward shows the panel, and swiping back hides it. Clearing the lock screen leaves the blank image visible and both the container and the panel gone. The debug log still prints the same tag and message format.